The reading screen's root layout is sized to the full display height, so its bottom is cut off under the status bar. The landing page and bookmarks screens should likewise fit below the status bar. Separately, bookmark cursors and database handles are left open, and those leaks should stop.

In adjustLayoutForStatusBar, ReadShloka already works out statusHeight, but then assigns params.height = displayHeight. The status bar height is never subtracted, which the doc comment confirms. The fix is to subtract statusHeight there and update the comment. LandingPage has a similar slip: it calls getDimensionPixelSize and throws the result away, so it needs the subtraction too. Once both are fixed, every screen that sizes itself uses the same rule. A test should compare each screen's layout height against heightPixels minus status_bar_height, and should check that the status bar dimension is positive so the check means something.

On leaks, the add-bookmark path in ReadShloka returns without closing bookmarkCursor, so I close it before that return. I also close bookmarkDatabase in onDestroy. RemoveBookmark gets its own onDestroy that closes db. JumpToBookmark closes its asset streams and cursors, including on the early return when there are no rows.